The Robolectric launch test that screenshots each home tab sends a battery-changed broadcast to the Details tab, but it hardcodes its own fallback value for every field. This duplicates the defaults of the battery intent helper and overrides them even when nobody asked. Only the fields actually passed as system properties should be overridden; everything else should keep the helper's own defaults.

Right now `start()` builds the broadcast by calling `batteryChanged` with nine positional arguments. Each one is read through a private `property` helper or `System.getProperty`, and each has an inline fallback: level 57, scale 100, health good, plugged USB, status charging, present true, technology "Li-ion", temperature 315, voltage 4100. These fallbacks probably copy whatever `batteryChanged` already uses by default. If the two sets drift apart, the test quietly shows different values than the helper would. The long argument list is also easy to misorder.

My plan is to call `batteryChanged()` with no arguments and then override only the extras that were really supplied. For the integer fields I loop over their names, use `Integer.getInteger(name)`, and call `putExtra` only when it is non-null. I handle "present" as a boolean and "technology" as a string the same way. That makes the `property` helper unnecessary, so I drop it. I'm relying on `batteryChanged()` having defaults for every parameter and returning a mutable Intent, and I still need to confirm both. The extra keys also have to match what the receiver reads, which are probably the standard `BatteryManager` extra names. If a value isn't a valid integer, `getInteger` returns null, so the helper's default is kept.